When a user creates or updates an email contact, the description they enter is thrown away. The saved contact always ends up with no description. The description should be kept in both the create and update paths, so users do not lose what they typed.

Right now both conversion methods on EmailContactDto build an EmailContact with null in the description slot. One is the no-id form used for new contacts, the other takes an id for updates. The Javadoc even says the description is dropped on purpose. The DTO already exposes getDescription() from ContactDto, and the EmailContact constructor already has a description parameter. So the fix is to pass getDescription() through in both methods and remove the comments about dropping it. Status stays forced to ACTIVE, and the id handling does not change.

A null or empty description from the client now reaches EmailContact as-is. Null gives the same result as today. I should probably check whether the persistence layer or column limits accept long descriptions. Other contact DTOs may have the same omission and need a look. Tests should check that both toEmailContact() and toEmailContact(id) keep the description, and that a null description stays null.